A video saved for offline download currently carries only its own fields and its series id. The download list needs the series name, series image, intro, subtitle, chosen format and type stored with each saved video. Without them, downloaded entries lack this context when shown or reopened.

Today TomatoVideo holds its own fields plus onlineUsers and serieId, with a setter for serieId. The download adapter's background task, which saves every selected video, needs to stamp each one with the series title, album image, intro, subtitle, selected format name and the episode's type id before handing it to DownloadManager.saveVideoInfo. There is nowhere on the video to put these values. I'll add package-visible fields for them, following the style of the existing ones, with plain setters. Serie needs getIntro and getSubtitle, and Episode needs getTypeId, so those change alongside.

I'm not adding getters on TomatoVideo for the new fields yet, and I'm leaving writeToParcel and the creator alone. That means these values probably do not survive parceling, which still needs a look. A test should check that every selected video gets the series and format values stamped on it before it is saved, and that one failed save does not stop the remaining videos from being saved.